The assets-profile helper still calls the backend's fetchAssetsProfile with the parameter names `device_branding_profile` and `bond_id`. The SDK is moving to idiomatic Kotlin camelCase naming, and under that naming these named arguments no longer resolve, so this helper stops compiling. Update the call sites to the camelCase parameter names and leave the helper's behaviour unchanged.

This helper fetches device asset profiles through BondSDK.backend.fetchAssetsProfile in three places. The branding-profile fetch stores its result under DEVICE_BRANDING_KEY_PREFIX plus the profile. prefetchTechnologyAssetsImages moves to the main thread before warming the image cache. The private bondID fetch stores its result under the plain bondID key. All three pass snake_case named arguments, `device_branding_profile` and `bond_id`, which matched the old parameter names. Other files moving off getBackend()/getDatabase()/getCommunication() to properties show the SDK surface being converted to Kotlin-style naming, so the backend method's parameters are probably now `deviceBrandingProfile` and `bondID`. Named arguments must match exactly, which makes these calls fail to compile.

The fix is to rename the arguments: `deviceBrandingProfile = profile` and `deviceBrandingProfile = deviceBrandingProfile` in the two branding calls, and `bondID = bondID` in the bond call. I keep named arguments rather than switching to positional ones, because the method presumably takes either identifier, and the name is what selects the lookup mode. Nothing else changes: the database keys, the error logging and the scheduler hop stay as they are. A test should confirm that a branding fetch persists under the prefixed key and a bond fetch persists under the plain bondID, so the two caches stay separate. I should also search for other callers of fetchAssetsProfile that still use the snake_case names.